The wind-down dependency is being moved from its old API type to a repository type, and callers across the app have to follow. The ambient promo settings still depend on the old type and its status and scheduling calls. They should use the repository type while keeping promo eligibility and bedtime-schedule checks working exactly as they do today.

Right now AmbientPromoSettings takes `deviceState` as a WindDownApi. `isBedtimeScheduleEnabled` awaits `fetchStatus()`, casts the result to WindDownSessionHistoryProto, and maps `sessionCount` through `WindDownStates.fromNumber`, treating 0 as state 1. `isAmbientPromoEligible` returns true only when `variant == 1L`, `isScheduled()` is true, and `promoDismissStore` has no AMBIENT_CONTEXT_DETECTION_PROMO_DISMISSED event. Other consumers (SuspendCheck, WindDownApi2, WindDownDataSource, DndConfigApi and the dependency provider) are moving to WindDownRepository. This class would then be left on a type those consumers no longer use.

I'll swap the field type and use the repository's equivalents: `enable()` for the status future and `isActive()` for the scheduled check. An adapter that keeps the old interface alive would give us two names for one dependency, so I'm not doing that. `enable()` as the name for a read is unclear, but it is the call the other consumers use to get the session proto. The cast, the state-0 fallback, the variant check and the dismissal lookup stay as they are. Since the constructor parameter type changes, whatever constructs or injects AmbientPromoSettings still needs a look. A test should cover three things: eligibility is true only for variant 1, an active repository and no dismissal; it is false when `isActive()` is false; and a raw `sessionCount` of 0 still resolves to state 1.